The SSO auth code in com.umeng.socialize.auth.sso, including the background task that fetches app keys and secrets, still uses the old listener, platform-enum and exception types. The public Platform interface and the other auth classes are moving to the SocializeListeners callbacks, SHARE_MEDIA and SocializeException. This file has to follow, or the package stops compiling and callers cannot pass their data listeners through.

AuthInfoTask is a SocialTask that requests app keys and secrets. It replaces the owner's appSecrets and appKeys maps with the ones from the response rather than merging them. It then copies the QZONE entry into the QQ slot so both platforms share credentials, and finally reports the keys map to a listener. Right now that listener is typed as FetchListener and the platform names come from the SocialMedia enum. The callers are moving to UMDataListener and SHARE_MEDIA: AuthFlow now implements UMDataListener, and Platform.getUserInfo takes a UMDataListener. So the SsoAuthorizer code that builds this task will pass a UMDataListener, and the constructor no longer type-checks.

I am swapping the imports, the field type and the constructor parameter for UMDataListener, and using SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE for the map keys. I don't want an adapter that bridges FetchListener, because the other auth classes are doing the same rename. The behaviour must not change.

The risky point is the key strings. The response maps are keyed by the enum's toString. I need to confirm that SHARE_MEDIA's toString for QQ and QZONE gives the same strings SocialMedia gave, or the QQ copy will read a missing QZONE entry. That is the one thing worth checking in the enum itself.

A test should confirm that after a successful fetch, QQ holds QZONE's key and secret. It should also confirm that the data listener receives the keys map.